The song share and options handlers in MelodifyFragment compare dialog results against bare integers. A 1 means publish, 1 and 2 are the share choices, and 1 through 5 are menu actions in an order that is not sequential. The same numbers also appear in the songs list adapter. A reader cannot tell what each branch handles without opening the dialog helpers, and the comments restate the numbers. If a helper's numbering changes, these branches would silently run the wrong action. I want every comparison and the song post type to read by meaning, with behaviour unchanged, so the two call sites stay in step.

At present MelodifyFragment's share handler treats a ShareContentOptionsViewHelper result of 1 as "post the song" and calls PostItem.post with a literal 2 as the type. Any other result opens MelodifySongShareViewHelper, where 1 shares the audio directly and 2 downloads the song and then builds a video. onOptionsBtn does the same with MelodifySongOptionsViewHelper. There, 1 renames, 5 shows lyrics, 2 deletes, 3 saves audio only, and 4 saves audio and builds a video. The Javadoc above it lists those codes. The numbers mean something only inside each helper, so these branches depend on values the fragment cannot see.

I will replace each literal with a named constant on the class that produces the value. That means ShareContentOptionsViewHelper for the publish option, MelodifySongShareViewHelper for the MP3 and video share choices, and MelodifySongOptionsViewHelper for change title, show lyrics, delete, save audio and save video. PostItem gets a constant for the song post type. Keeping the constants on the owning helpers, rather than in a local set of constants in the fragment, means the dialog that emits a code and the code that reads it agree by construction. I am keeping int constants rather than an enum. The callbacks already pass ints, and changing their signatures would touch every helper and caller for no gain in behaviour.

The constants must have exactly the values the current branches test. That is 1 for publish, 1 and 2 for the share choices, 1, 5, 2, 3, 4 for the menu items in the order above, and 2 for the song post type. I also need to confirm that each helper really emits those values, which still needs a look. The order of the if checks and the early returns stay as they are, so an unknown result still falls through and does nothing. The comment about a null download path stays. The Javadoc on onOptionsBtn should describe the options by name instead of by number. SongsViewAdapter has the same onShareBtn and onOptionsBtn logic and should switch to the same constants and reworded comments, so both call sites read alike.

A test should pin each constant's value against what its helper actually delivers to the callback. It should also check that each named option still triggers the same action as before: posting with the song post type, sharing MP3, downloading then building video, renaming, showing lyrics, deleting, and saving audio or video.